ActionDispatcher's case 6 currently relies on an unclear static member, HttpClient.k, to apply the client's default transformers. It should call the readable ktor extension instead, so the dispatcher stays understandable and keeps compiling against the ktor client API.

Today, case 6 of the dispatcher's when block casts p1 to HttpClient and passes it to HttpClient.k. It is unclear what k is beyond the fact that it takes the client. From its position next to the other HttpClient and HttpClientConfig entry points, it probably installs the default transformers. That name gives a reader nothing to go on, and it depends on a member the public ktor API may not expose under that name. The clear replacement is the defaultTransformers extension from io.ktor.client.plugins, called on the cast client, which also needs an import.

I am leaving the neighbouring cases 7, 8 and 9 alone. They still go through HttpClientConfig.f, HttpClientConfig.a and HttpClientJvmKt.a, and they may deserve the same cleanup later. Case 6 still returns whatever the call yields; I should check that callers of this case do not depend on a particular return value. A test should dispatch action 6 with a real HttpClient and confirm that the default transformers are installed. A non-HttpClient p1 should still fail at the cast.